When the app is started under Robolectric, each window's texts are printed along with the "unseen" views: those clickable, holding text or being a list, but shown at zero width or height. Layouts where texts or controls are drawn on top of one another slip through, even though a user can read or tap only the one on top. There is also no way to see what a window actually looks like. Wanted: each window also reports the readable or tappable views that overlap one another. When the SHOTS environment variable names a directory, each printed window is saved there as a PNG.

Right now, for each window the runner prints its texts and then walks the view tree with unseen, collecting views that are clickable, hold text or are lists but have zero width or height. That catches views that collapsed to nothing. It says nothing about two views that both have size but sit on the same pixels, like a label under a button or two texts stacked by a bad constraint. Those are just as unusable, and they only show up if someone looks at the screen, which a headless run never does.

I plan to report overlaps as an "overlap:" line right after the "unseen:" line, printed only when something is found, and to add an optional image. For overlap I first collect the candidates: shown views that are clickable, are an EditText, or are a TextView with non-blank trimmed text. Then I compare every pair. A pair is skipped when one view is an ancestor of the other, because a clickable card always contains its own labels and would flood the output. Each view's rectangle comes from getGlobalVisibleRect, not from getLeft/getTop. Those positions are relative to the parent, so they would only let me compare siblings, and they ignore clipping. The global visible rectangle works across different parents and reflects what is really on screen. If either view has no visible rectangle, I skip the pair.

Views that merely touch should not count, and neither should a shared border or a pixel of rounding. So the overlap has to be more than 3 px both horizontally and vertically. The pairwise loop is quadratic, but a single window's readable views are few, so that is fine. For naming I use the resource entry name when the id is in the app's package range (top byte 0x7f). Otherwise I use the class's simple name, which also avoids looking up framework or missing ids. Either way the trimmed text is appended in quotes when there is some, so the line says which "OK" overlaps which.

For the picture, I create an ARGB_8888 bitmap the size of the root, draw the root into it, and write it as PNG to the SHOTS directory, creating the directory if needed. The file is named with a running counter and the window title from its WindowManager.LayoutParams, cut down to what follows the last dot or slash, so activity and dialog windows get short, ordered names. The counter is an instance field, pre-incremented per window so the numbering starts at 1. Robolectric only draws real pixels in its native graphics mode, so I need to check that start.sh sets that. Otherwise the images come out blank. I also need to confirm that the method containing the window loop can throw the IOException that writing the file may raise.

The cast of the root's layout params assumes every printed root is a window-level view with WindowManager.LayoutParams. That should hold for window roots, but it deserves a look. The class comment should mention both the new overlap report and the SHOTS setting.

A test should pin down a few cases. Two TextViews with text placed over each other in a FrameLayout are reported as one pair. A button holding its own text child, or a view nested in a clickable parent, is not reported. Two views meeting at an edge, or overlapping by 3 px or less on either axis, are not reported. An invisible view is not considered at all. With SHOTS set, each printed window produces one numbered PNG with the window's size, and nothing is written when SHOTS is unset.